The approval-review detail screen no longer builds. The request parameter classes it uses for loading a detail and for approving, rejecting and forwarding a review now name their fields differently. The JSON-to-list helper also needs its element type spelled out at each call. The presenter still uses the old argument names and leaves the list element type to be inferred. Each request should carry exactly the same values as before under the current field names, and result parsing should behave as it does today, so approval, rejection and forwarding keep working.

Today the presenter builds `ParamDetailApproval` with `dTypeEmployee` and `dTypeCategory`. It builds `ParamApprovalReview` with `conclusionResults` for approval, `rejectReason` for rejection, and `forwarderID`/`forwarderName` for forwarding. Those parameters no longer exist on the classes, so the named arguments fail to compile. The mapping is direct: `type` and `dictionaryKey` for the detail request, `result`, `note`, and `approveID`/`approveName` for the review actions. The values passed in stay the same: the I_APPROVE type, the APPROVAL dictionary key, `resultConclusion`, the reject reason, and the forwarded employee's ID and name. `reviewPeriodEmployeeIDs` keeps its trailing semicolon. I still need to check how the new names serialize, because the server has to receive the keys it expects.

The second problem is `MISACommon.convertJsonToList`. Its only type hint is a plain reflective `Type` from the `TypeToken`, which carries no generic information to the compiler. As a result the element type can't be inferred, probably because the helper's generic signature changed. I'll pass `<ResultReviewEntity>` explicitly. I'm not switching to a reified helper, because the delegate, the rule dialog and `DumpData` all need the same one-argument fix, and keeping the TypeToken form touches the least. The existing guard and fallback stay as they are. A null or empty `resultDatas` leaves `listResult` unchanged, and a failed parse falls back to an empty list.

Other callers change in the same way. The fragment now reads properties such as `reviewPeriod?.isNotify` and `fullName` instead of getter calls, and the delegate reads `columns`/`fieldName` instead of `Columns`/`FieldName`. Any other place that builds these parameter classes still needs a look.

A test should pin down two things. First, each of the three action requests and the detail request serializes its values under the expected keys. Second, `listResult` parses into `ResultReviewEntity` items, and an empty `resultDatas` leaves it untouched.